The legacy APK download manager carries clutter that hides what the code does. Its constructor makes an explicit super() call and builds a main-thread Handler that is never used. The download start path has a stray System.currentTimeMillis() call whose result is discarded. The redirect helper uses an oddly numbered variable name. Clean this up so the class is easier to read and matches the newer download manager. Download behaviour must stay the same.

In ApkDownloadManagerLegacy, the constructor calls super() explicitly. That call adds nothing. It then creates a local mainHandler on Looper.getMainLooper() and discards it at once. Looper is imported only for that line, so once it goes, the import is unused. Later, right after the timeout constant is set, System.currentTimeMillis() is called and its value thrown away. In followRedirect, the Location header is read into a variable named location2, and the log message echoes that name. None of this changes behaviour, but it makes readers wonder whether a timing measurement or a handler post was meant to be there.

I'll delete the super() call, the unused handler, the Looper import and the bare currentTimeMillis call. I'll rename location2 to location in both the variable and the log text. The legacy class has no handler field, so I won't keep the handler "for later". ApkDownloadManager does keep its mainHandler field, and only its redundant super() and stray timing call need the same treatment there. I'll apply the same rename in its followRedirect so the two classes stay in step. The log line now reads "location:" instead of "location2:". Anyone who grepped logs for the old prefix should be told. There is nothing new to test. The existing download and redirect flows should behave exactly as before, and the class should compile with no unused imports.